The network request class is still called BusinessApiEndpoints, though every screen uses it as a general request (fields, appointments, terms, devices, invites). The predefined-fields screen also starts its calls through execute(), while the other screens use dispatchRequest(). The class needs a general name that says what it is, and every caller, this screen included, should send requests the same way.

The class name BusinessApiEndpoints suggests a list of business endpoints, but each caller builds one instance per call, passing a context, a request code, a payload, a StringCallback and a boolean. That is one request, so the class is being renamed ApiRequest across the project. In this activity, loadFields sends code 5067 with the "null"/"null" pair. The save path sends 5070 with "FieldIDs" set to the ticked ids, but only when the trimmed ids string is non-empty. Otherwise it shows the "Select atleast one item." toast and sends nothing. Both calls here go through execute(), while GetStarted, MainFeilds, InviteScreen and the rest call dispatchRequest(). I'm switching both to dispatchRequest() so this screen follows the same path as the others, rather than leaving an older entry point that the renamed class would still have to support.

I keep the local variable name businessApiEndpoints, the constructor arguments, the request codes and the callback wiring exactly as they are, so onStringResponse routing is unchanged. The import changes to app.network2.ApiRequest. Every other file that imports the old name has to change together, or the build breaks. A test should check that loadFields still sends 5067, that the save sends 5070 with FieldIDs, and that an empty selection still shows only the toast.